The connection manager identifies transports (Bluetooth, USB, WiFi, Android Auto over USB, Android Auto over WiFi, and "no connection") by bare integers scattered through open, disconnect, reconnect, stream-liveness, media-state and message-sending code. A reader has to remember that 0 means Bluetooth, 3 means Android Auto USB and so on, and a mistyped number would silently route traffic to the wrong link. I want every one of these checks to use the project's existing named connection-type constants, so the code is readable and consistent with the rest of the codebase. Behaviour must not change at all.

Today the class compares connection types against literal numbers everywhere. The media states are built with 0 to 3, the current-type field starts at -1, and openConnection, disConnect, disConnectRetryLegacyConnected, reEstablishConnection, isDataStreamAlive, the add/remove current-open-connection methods and the writer thread's send loop between them branch on 0, 1, 2, 3 and 4. The comments mostly explain what each number means, which shows the numbers alone are not enough to read the code. Nothing is broken, but the meaning lives in the reader's memory and in comments that can drift.

The project already has a ConnectionType holder in the connection enums package, and the comparisons are against int values and an int field. So I can swap each literal for the matching named constant: BLUETOOTH for 0, USB for 1, WiFI for 2, AA_USB for 3, AA_WiFI for 4 and IDLE for -1. I'm keeping the field and all method signatures as int rather than turning them into a real enum. That would ripple into every caller, into msg.getConnectionType(), into VISController.getConnectionMode_legacy() and into the MediaState constructor, and it is far beyond a readability fix. Before I rely on this mapping I still need to open ConnectionType and confirm each constant really holds the value I'm replacing. The mixed-case names WiFI and AA_WiFI also have to match exactly.

Those values matter for more than equality checks. openConnection ignores a request and returns RESQUEST_SUCCESS whenever physicalChannelType <= the current type, so the relative order of the numbers sets the priority between transports. For example, a Bluetooth request while USB is active is ignored, while a WiFi request goes ahead. If any constant differs from the old literal, this priority changes quietly. The same goes for IDLE, which has to stay -1 so the "nothing set" checks in disConnect and openConnection behave as before.

Some quirks have to survive untouched. Only Bluetooth, USB, WiFi and Android Auto USB get a MediaState, and only those enter currentOpenConnection, so Android Auto WiFi is still never tracked and removal for it still finds nothing. Only USB and Bluetooth store an accessory intent in reEstablishConnection. The legacy checks on CALL_LEGACY_SYSTEM and USB_ACCESSORY_INTENT stay as they are. I'm leaving the existing comments alone even though several still quote the numbers. They stay accurate as long as the constants keep those values, and they document the ordering that openConnection depends on.

Beyond the new import, nothing else in the file should need to change. MediaState is probably fine because it already takes an int-like type, but I'll check its constructor accepts the constant without conversion. Other classes that still use literal types can be cleaned up later. Mixing styles doesn't change behaviour as long as the values agree.

A test should pin down that the mapping is unchanged. Each type should still route to the same connection class in open, disconnect, isDataStreamAlive and the send loop, including both Android Auto types sharing AndroidAutoConnection. The priority rule in openConnection should still return success without opening when a lower-or-equal type is requested over an active one. disConnect with the idle type should do nothing. And the open-connection map should still track types 0 to 3 but not Android Auto WiFi. A small test asserting the constant values themselves would also catch anyone reordering them later.